Joining a broadcast returns a result that callers cannot read the normal way. The join task puts the server's reply text in the result's code and the OK or error outcome in its data, the reverse of what callers expect. A successful join therefore does not look like success, and the reply body is not where callers look for it. The join result should carry the outcome as its code and the reply text as its data, consistent with the other network tasks.

Today `fetchResponse` in `JoinBroadcastTask` builds `Response2(0)` and opens the request through `openConnection`. After reading the reply, it stores the body string in `response.code` and the enum (OK when status is 200, NETWORK_ERROR otherwise) in `response.data`. On the exception path it sets `code` to null and `data` to GENERAL_ERROR. The roles are swapped: anything that checks `code` for `Response2.ResponseCode.OK` sees a raw string instead. `DeleteDraftTask` and `FetchMediaTask` are getting the same correction, so I am aligning this task with them rather than teaching callers to read the swapped fields. I am also moving to the no-argument `Response2()` and to `openConnection2`, which is probably the connection helper meant to go with that result form, as the sibling tasks do.

The change is the field swap on both exits. On a completed read, `data` gets the body and `code` gets OK only for status 200, otherwise NETWORK_ERROR. After an exception, `data` is null and `code` is GENERAL_ERROR. `setHttpStatus(status)` is still called on both paths, so a status read before a failure is kept. Callers of the join task probably read the swapped fields to compensate and need a look. A test should cover three cases: a 200 reply giving code OK with the body in data, a non-200 reply giving NETWORK_ERROR with its body, and a thrown exception giving GENERAL_ERROR with null data and the last status preserved.